The hall test only checks that a view with the `banner` id appears in the screen dump. It passes even when the banner shows no pictures. The test should prove that the banner's pictures are actually fetched from the server and displayed, so a broken or empty banner fails instead of slipping through.

Right now `hallShowsBannerAndReadableRoomCards` discards the activity that `hall(...)` returns. Its banner check is only `screen.contains("#banner")`, which holds as soon as the layout inflates, whether or not any picture loaded. The banner's images come from the server asynchronously, so the test says nothing about them. I plan to keep the `HallActivity` reference and look up `R.id.banner`. The pictures live in the banner's first child, so I read that `ViewGroup` directly instead of scraping the dump, because the dump probably doesn't reveal whether an ImageView holds a drawable.

Since loading is asynchronous, I'll use `AppRun.until` with the same 8000 ms budget the room-card wait uses. It waits until there is at least one picture and the first `ImageView` has a non-null drawable. Both conditions matter: children can exist before their bitmaps arrive. The later assertions on the hot-number text and the picture capture stay as they are.